In a linked two-phone game, if the partner backs out of its waiting screen before sending the start signal, the hosting phone keeps waiting and the setup never ends. The partner's back key sends a 4. When the host receives that before the start signal, it should give up the link setup and end the game instead of hanging. This needs a regression test.

Today the host listens on port 7070, and a partner that connects and sends the start signal 2 gets a 2 back. Nothing covers a partner that connects and then leaves first. In that case the partner's back on its waiting screen sends the byte 4, and the host probably treats it as unknown input and keeps waiting. The fix in the game's link handling belongs elsewhere and still needs a look. Here I pin the behaviour down with a test. It starts the link server, opens a new link game with keys 53 and RIGHT_SOFT, and connects as the partner. It writes 4 followed by 0, which mimics what the partner sends. Then it waits until menu.board.state reaches 7, which I take to be the ended state. A finally block closes menu.link so the port is freed for the next test.

The existing test already has an inline polling loop that retries a Socket to localhost:7070 until the port accepts. Rather than copying it, I move it into a static helper, partner(), that returns the connected socket. Both tests use it in try-with-resources, so the partner socket always closes. The old test's setSoTimeout and its start-signal round trip stay the same. The new test sets no read timeout because it never reads. It relies on Phone.until to fail if state 7 never arrives.